Two item-rendering paths in ItemContent call an opaque helper, ci.c_2.d, to wrap each list row so it can be dragged and reordered. That name says nothing about what it does, and it cannot be traced to the reorderable-list library call it stands for. The calls should go straight to the library's public ReorderableItem composable, with the same arguments and behaviour, so readers can see what the rows are built on.

In both branches of ItemContent the row is built the same way. The code computes flags as (mask & 14) | 0x180000, builds a ComposableLambda block and passes scope, theme, content, three null/false/null placeholders, the block, the composer and flags to ci.c_2.d. The name hides the real target. The arguments match sh.calvin.reorderable.ReorderableLazyListKt.ReorderableItem, so I will call that entry point directly. Matching changes in the Hilt base fragments swap q50.c_2.E for FragmentGetContextFix.isFragmentGetContextFixDisabled, so the project seems to be replacing helper indirections with their named library targets.

The library function takes one more int than the helper passes. Its final parameter appears to be the default-argument mask, and 56 should mark the three placeholder slots (null, false, null) as defaulted. That keeps today's behaviour of null modifier, enabled defaulting and null interaction source. I still need to confirm the bit positions against the library signature. The block must be cast to Function4 to fit the parameter type. flags stays exactly as computed now. I'll look for other call sites of ci.c_2.d. A test should check that rows still render and that drag-reorder still works in both branches, including the StyleRulesFragment path.